Several coupon screens show the wrong thing once a list is reloaded or its rows are reused. After the coupons screen is left and brought back, the usable list keeps rows from pages loaded before instead of starting again from its first page. Claiming a coupon changes only the row on screen, so a recycled row can show "claim" for a claimed coupon. The grey label on an expired or used coupon reacts to taps as if it were a button. In the pick list, a row that once held a usable coupon still picks after it is rebound to one that can't be used. Each row should reflect its own coupon.

Right now the claim handler in Couponsdapter, on success, hides getCouponButton and shows chooseCourseButton on the holder that was tapped, and nothing else. The bound CouponBean keeps isDraw at 0 and the adapter is never told. Once RecyclerView binds that holder again, or another holder shows the same coupon, onBindViewHolder reads the unchanged bean and shows the claim button again. The fix is to record the claim in the data: set couponBean.isDraw to 1 and call notifyDataSetChanged, so every bind of that coupon switches to choose-course. I could keep poking the holder's views, but that only patches what is visible now and loses the state on the next bind.

The grey label is a second slip in the same bind. Attaching an OnClickListener to getCouponButton makes the view clickable, so an expired or used coupon, with couponStatus 0 or 2, gets a tappable label even though it should not act as a button. After the listener is set I will set clickable from the status, so it becomes false for those two values and true otherwise. It has to run after setOnClickListener, because that call turns clickable back on. It also has to run on every bind so a reused row does not keep the value from its previous coupon.

The pick list in CouponsRecyclerAdapter has the same kind of bug. A row bound first to a coupon with canUse 1 and then to one with canUse 0 still reports a pick when ll_coupons_rootview is clicked. That points to state or a listener from the earlier bind that is never cleared. I still need to read that adapter to see whether the listener is only attached conditionally or reads a captured position. Either way, each bind has to set or clear the click behaviour for its own coupon.

The restart problem is in the paging. After the list has pulled a second page, pausing, stopping and restarting the activity reloads the list, but the new data seems to land on top of the old rows or is requested from a later page. The list's page number and items probably have to reset to the first page whenever it reloads on start. I need to check where the fragment triggers that load.

A test needs to build a Couponsdapter directly, and the only constructor today is protected and passes null to the base, with no context. I will make it take a Context and pass that to the super constructor, and then update the existing callers. The test can reach the protected constructor because it is in the same package. Beside this, both ScholarshipFragment and ScholarShipActivity read couponsBeans.hasMore on later pages without a null check. A page whose data is null then throws before the "no more" branch can run. Treating null as "no more data" lets wM run and the toast show.

The tests should pin each case down. For the restart case: load three rows, refresh to a one-coupon page with hasMore true, load more to a second page with hasMore false, then run pause/stop/restart/start/resume. After that, the default first page with "8折" should be back and neither injected name should remain. For the claim list: bind an expired coupon and assert its button is not clickable. Then rebind the same holder to a claimable coupon, click it, and wait for "领取成功" and for the server's userCoupons to contain c4. After a fresh bind, the claim button should be gone and choose-course visible. For the pick list: bind one holder to a usable coupon and then to an unusable one, click the root view, and expect no pick. For scholarships: serve a null body on a later page in both screens and expect "没有更多数据", with the earlier rows kept in the fragment's list.